The comments in the binding classes name methods by short letters: l(), e() and j(). Readers can't link these to the data-binding lifecycle methods the classes really override. The comments should name the real methods so the notes on dirty flags and callback wiring make sense.

In SettingDialogBinding, the mDirtyFlags comment says the constructor's l() call narrows the all-bits-set start value to 0x2. The constructor's comment says the callback ids are wired in e(). Other bindings use the same shorthand. Those classes define invalidateAll() themselves, and it is what writes the flag value, so l() plainly means invalidateAll(). By the same reading, e() is executeBindings() and j() is hasPendingBindings(). I will write the full names rather than explain the letters. That way the comments match the overridden methods a reader can search for.

Only comment text changes. The code, the -1L start value, the 0x2 narrowing and the id mapping (1 for rootLayout, 2 and 3 for the second and third buttons, 4 for firstButton) all stay as they are. The same rename has to go into every binding that uses the shorthand, and the other files probably still need a check. There is no behaviour to test beyond the build still compiling.